Saving from the editor can fail silently. If the photo cannot be written, for example because the save folder cannot be created, the progress dialog keeps spinning and the user is never told anything went wrong. Failed saves should close the dialog, say "Image not saved", and not go on to the final screen. Two smaller problems also need fixing. Pressing back should only bring up the exit dialog, not also run the default back behaviour. After the ad plays, the "Please choose photo first.." toast should appear only when no photo has been chosen.

The save task's doInBackground sets its result to true before it calls captureScreenshot, so it reports success whatever happens. captureScreenshot also catches every exception, prints it and carries on. The caller then gets the path of a file that was never written. onPostExecute does nothing with the result. The progress dialog only closes once the media scan runs, and a failed write never reaches that scan, so the dialog stays up indefinitely. My fix has two parts. First, captureScreenshot rethrows as a RuntimeException after printing the trace. Its finally block still flushes and closes the stream. Second, the result is set to true only after captureScreenshot returns. onPostExecute then dismisses progressDialog and shows "Image not saved" when the result is false. I want the failure to come out as a thrown exception rather than a null return, because the task already treats an exception as failure.

In onKeyDown, the back branch builds and shows the exit dialog and then falls through to super.onKeyDown. That lets the framework's normal back handling run as well, probably finishing the activity when the key comes up. Returning true once the dialog is shown consumes the event. In the ad path, the "choose photo" toast fires every time the ad is shown, even when ImageTouchView.sourceBitmap is already set. I'll put that toast behind a null check on sourceBitmap.

For tests, I'll block the save folder with a plain file. The test should then check that the dialog is closed, the latest toast reads "Image not saved", and no activity is started. The back-key helper needs to send both down and up events, so the test would catch the activity closing on key-up.